The callback interfaces that the ad adapters report into use inconsistent event names across vendors. One event appears as onAdLoad, onAdLoaded, onLoad or onVideoCached, and the close event appears as onAdDismiss, onPageDismiss or numbered variants like onAdClose5. This makes adapters hard to read and easy to wire up wrongly. I want one consistent vocabulary for load, ready, close, reward and completion events across every adapter.

In this GDT adapter, the interstitial-style and express paths call listener.onAdLoad() when the SDK reports onADLoad or onADReceive. The rewarded path calls listener.onVideoCached() on onVideoCached. The banner path calls listener.onAdLoad(bannerAd), and the splash path calls listener.onAdDismiss() on onADDismissed. The AdLoader callback interfaces are being renamed project-wide to a single vocabulary: onAdReady, onVideoReady, onBannerReady and onAdClose. So this file has to call the new names or it won't compile. I'm only renaming. The ordering stays as it is: the ready callback still fires before the ConditionChecker.isValid(context) check, so listeners still hear about the load even when the ad isn't shown. The cancel[0] guards and the cached branching stay unchanged too.

Adding aliases that keep the old names would be gentler, but the interfaces themselves are changing. Other adapters and callbacks like SplashAdCallback are moving to onAdClose, so aliases would just keep the confusion alive. Every implementer of these callbacks has to move together, and the remaining adapters still need a look. Tests should check that each SDK event maps to the renamed callback. They should also check that the ready event still fires when the condition check rejects the activity, and that a dismissed splash reports onAdClose exactly once.